When the input of the web service definition viewer changes, or the content provider is disposed, the content provider leaves behind the anonymous EContentAdapter it attached to the previous WebServiceDefinition. That adapter keeps refreshing a viewer that may no longer show that model. It also keeps the provider and viewer reachable from the model, and a repeated input switch stacks up more adapters on the same object. Switching or clearing the input should leave the old definition with no adapter from this provider.

Right now inputChanged asserts the new input is a WebServiceDefinition and calls eAdapters().add with a fresh anonymous EContentAdapter. That adapter calls super.notifyChanged so it follows objects added in the tree, then refreshes the viewer for the notifier. The observable list gets an observable built by EMFObservables.observeList on structural feature 6. The meaning of index 6 is unclear, and I leave it alone. disposeList disposes the observable and nulls it, but nothing holds a reference to the adapter, so it can never be removed. Every model change on an old input still reaches the viewer, and setting the same input again adds a second adapter.

I'll keep the adapter in a field, together with the EObject it was added to, and detach it in disposeList next to the observable disposal. Removing it from adaptedInput's eAdapters should, through EContentAdapter's normal unset handling, also detach it from the contained children it spread to. I remember the exact object instead of relying on the viewer's old input, because the viewer's input may already have moved on by the time cleanup runs. A null input should still leave both fields null, and the null check on contentAdapter makes a second disposeList call harmless. I should check that inputChanged and dispose both call disposeList before any new adapter is attached. The exact flow there still needs a look.

A test should switch the input from one definition to another, or to null, and then assert that the old definition's eAdapters holds no adapter from this provider. It should also check that a change to the old model no longer triggers a refresh, and that setting the same input twice leaves exactly one adapter attached.